On the weekly fixed visit setting screen, when I select a slot such as Tuesday morning (周二上午), its label becomes hard or impossible to read on its highlighted panel. Selected slot labels should show in full and meet at least 4.5:1 contrast, so the schedule stays readable.

The test for WeeklyFixedSettingActivity reopens the screen from the visits list and waits for tv_type to read 专家门诊. It never touches the time grid, so nothing checks how a slot looks once it is selected. The likely cause is in the selected-state styling of the slot cell, meaning its background and text colours, or its sizing clipping the text. That probably lives in layout or colour resources rather than in this test file, and it still needs a look. I want a regression check that pins the user-visible outcome rather than a particular colour value, so any styling fix has to meet it.

In rv_time I tap tv_select_1 of the row at adapter position 1, which I take to be the 周二上午 cell. Then I fetch the view holder again through TestApp.laidOut. The tap likely rebinds the item, so the first reference could be stale. The assertion checks both that seesWhole finds the full text and that contrast is at least 4.5. A label that is legible but clipped, or whole but faint, both fail. The existing submit-button checks stay after it.